The world-map tests, and the save-game test that reuses their walking helper, hold a direction key for a fixed number of frames and then check where the hero ended up. That only passes if the hero happens to cover the expected distance in that time, so a small change in walking speed, map transitions or frame timing breaks them even when the game is correct. The tests should wait for the outcome they care about: the hero arriving on the target map, or reaching the expected position.

Today `hold(key, ms)` presses a key, runs `Emu.frames(ms)` and releases it. Callers pass a guessed duration: 600 to walk through the gate into town, 600 to walk back out, and 3500 to scroll right before asserting `props[8] > 110`. `SaveGameTest` also calls `WorldMapTest.hold(-4, 600)` to reach the town. None of these durations is tied to the event being tested. If the transition takes longer the assertion on `mapId` fails, and if it is quicker the hero keeps walking past the point the test meant to stop at.

I'll replace `hold` with `walkTo(key, id)`. It presses the key, then steps 20 frames at a time until `GameState.mapId` equals the target, giving up after 200 iterations so a broken transition cannot hang the run. The existing `assertEquals` on `mapId` still reports the failure. The scrolling check in the wall test is about position, not map id, so I'll inline a similar loop there. It holds '6' until `props[8]` reaches 130, capped at 400 iterations, releases the key, lets 100 frames settle, and asserts `props[8] >= 130` plus the camera offset of `props[8] - 104`. The extra frames matter because the camera may lag the hero, and the offset check should run once it has caught up.

Because `walkTo` now stops right when the map changes, the score-upload tip may not have opened yet. So the `dialogOpen` check has to move after the `Emu.frames(300)` wait. The `SaveGameTest` caller switches to `walkTo(-4, 4)`, which means the helper must stay static and reachable from there. The tests should pin the arrival on map 4 and back on map 0, and the scroll position with its camera offset.